The game controller and the classes around it use names that describe the wrong thing, so the code can't be read without tracing every call. The per-seat list filled with flower tiles at the deal is called "melds". The pong and kong handlers and finders are labelled the other way round. The dealer's consecutive-deal count is called "moveCount". The win-scoring call names its arguments after unrelated concepts. I want every name to say what it actually holds or does, with game behaviour, claim priority, return codes and scoring all exactly as they are now.

Today the dealing loop in the controller draws tiles for each seat, and every flower goes into `melds[seat]` while the other tiles go into `hands[seat]` until handSize non-flowers are drawn. Nothing but flowers ever enters that list here, and the list is passed to `AiPlayer` and to `mergeHands`. So `flowers` is the honest name for the array and for its comments. The count of flowers stays outside the hand size, as now.

The claim path is the worst part. `resolveClaims` calls `findKongSeat` first and then `applyKong`, which calls `addExposedTile` and `playToPile`. Those place a meld with kind 2 and hand over the turn through `notifySeat`, which is what happens on a pong. The second branch, `findPongSeat`/`applyPong`, calls `claimPung` and `discardCard`. Those place a kind-1 meld and continue the game so the claimer draws, which is kong behaviour. The HandScorer side agrees: `claimPung` pushes the tile onto `discards` as well as `exposed`. So the labels are swapped, not the logic. I will swap the names of the two finders and the two apply methods and leave their bodies, order and return values alone. The first branch still returns 2 and the second still returns 1. The doc comment then reads "win, pong, kong, chi" with the same codes 6, 2, 1, 3. The comment on the draw-after-claim rule has to move from pong to kong as well. I considered reordering the calls so the comment could keep saying kong before pong, but that would change which claimer wins. This is a naming change only.

On the downstream names, the MJGame methods `playGroup`, `playToPile`, `discardCard`, `confirmPile` and `placeCards` become `layChi`, `layPong`, `layKong`, `layConcealedKong` and `addToPong`. The AiPlayer and HandScorer methods `addTriplet`, `discardTile`, `claimPung` and `addExposedTile` get matching names. In the self-action handler, code 2 goes to the concealed kong path, and everything else adds a tile to an existing pong. `tryPlay` becomes `offerClaims`, because a true return means claims are pending and resolution waits for a later message. The inline comment there needs to name the new method.

For scoring, `computeWaits` really scores a win. Its parameters are misnamed: `wind` receives currentSeat, `roundWind` the prevalent wind, `kongCount` the dealer, `flowerBonus` the streak, and `selfDraw` receives `!turnPending`, which reads as a first-turn flag. I will rename it `scoreWin` with those meanings. `moveCount` becomes `dealerStreak` in MJGame and in the taiwanRules bonus text. `getLocalPosition` becomes `getPrevalentWind`, which still needs checking at its definition. The AiPlayer constructor's `turnCount` is really the seat number, so it becomes `seat`, and HandScorer's field follows.

Every caller of the renamed MJGame, AiPlayer and HandScorer methods has to change together, because the code won't compile otherwise. Other files probably reference them too, for example the seat-1 path in GameLogic. `showGameScreen` and `showMenu` in MJGame are swapped as well, so their callers in the canvas and menu need the same care.

A test should fix the behaviour as it is now. With pong and kong claims both pending, the pong path wins and returns 2. The nearest seat after turnSeat wins ties. A kong claim leaves the claimer to draw. The deal puts only flowers in `flowers` and handSize tiles in each hand. The scoring example in the comment should still hold: sum 3 and streak 1 give 250, 250 and 400, with 900 to the winner.